The loading screen is declared against its own concrete binding type, while the other screens are moving to the plain ViewBinding type. It should follow the same convention, so binding classes can be renamed or moved without each screen's declaration changing.

Today LoadingActivity extends BaseBindingActivity parameterised with LoadingBinding, and inflateBinding is declared to return LoadingBinding. The method inflates R.layout.activity_loading and looks up each view by id, so the first missing one can be named in an exception. The Kotlin screens LaunchActivity and IndexActivity are moving to BaseBindingActivity<ViewBinding>. OcrActivity is moving to the raw base class, and its code already reads fields through explicit casts such as ((CameraBinding) getBinding()).

I'll make LoadingActivity extend the raw BaseBindingActivity and have inflateBinding declare ViewBinding as its return type. That needs an import of androidx.viewbinding.ViewBinding. The method body should keep returning the same concrete object, so the layout and the lookup order are unchanged. Any place in this class that reads fields from getBinding() probably needs a LoadingBinding cast, and I still need to check each one. A test should confirm that the loading screen still inflates, and that getBinding() still returns a LoadingBinding whose views animate while the ad loads.